Screens that receive QR scan results hard-code the scanner's success result code (161) and the "qr_scan_result" extra key in several places. If the scanner changes either value, these screens silently stop reading invite codes. Each screen should use the scanner's own definitions instead.

In MyQRCodeActivity, onActivityResult treats a resultCode of 161 with non-null data as a successful scan. It then pulls the text from the extras under "qr_scan_result", parses it with InviteCodeHelper.parseInviteCode, and returns early when no invite code comes out. Both values are literals that only happen to match what CaptureActivity sends back. The same key string is repeated in NewAwardWebActivity and NewSecondMeFragment, so the contract lives in copies rather than in one place.

I will have the callers refer to CaptureActivity.RESULT_CODE_QR_SCAN and CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN. That puts the definition next to the code that sets the result. Those constants must keep 161 and "qr_scan_result" so that behaviour does not change. I also need to check that CaptureActivity itself uses them when it builds the result Intent. The other two screens need the same key replacement. Their request codes are separate values that the caller chooses, so they stay as they are. A test should confirm that a result Intent built with the constants still produces a submitted invite code, and that an empty parse still submits nothing.